The file save dialog's constructor and its name-updating logic are full of leftover noise. They use raw ArrayList and ArrayAdapter types, which trigger unchecked warnings. They cast the results of findViewById that no longer need casting. They cast list elements to String, and they store values in throwaway locals that are used only once. None of this changes behaviour, but it clutters lint output and makes the dialog harder to read. I want the dialog tidied to modern typed Java with identical runtime behaviour, in line with similar cleanups elsewhere in the app.

FileSaveDialog's constructor builds typeNames as a raw ArrayList and fills it with four localized type labels: music, alarm, notification and ringtone. It wraps that list in a raw ArrayAdapter for the spinner. It looks up the filename EditText and the ringtone_type Spinner with explicit casts. It attaches the save and cancel listeners by casting each view to TextView. updateFileName then casts typeNames.get(...) back to String in two places. In one of them it also stages the spinner position and the label in locals that are each used once. The Typeface is likewise held in a local named createFromAsset only to be passed straight to setTypeface.

The root cause is missing generics. Because typeNames is raw, every get returns Object, which forces the String casts. The adapter is also raw, so the compiler flags unchecked calls. The view casts are simply redundant with the generic findViewById signature the project already relies on; other activities call findViewById without casts. I plan to give the list and the adapter a String type argument, using the diamond form. That makes the String casts unnecessary, so I can drop them. I will also drop the findViewById casts on the EditText and the Spinner.

For the save and cancel buttons, setOnClickListener is declared on View. I don't need a typed reference at all, so I can call it directly on the findViewById result. Once nothing names TextView, its import goes away. I considered keeping typed local fields for the buttons, but nothing else in the dialog reads them, so that would only add noise. I will inline the Typeface local and the two temporaries in updateFileName, since none of them is read twice. I won't cache getSelectedItemPosition into a shared local either. The method currently calls it once to build the text and again to update selectedTypeIndex, and the refactor keeps both calls. The goal is purely cosmetic.

Order and edge cases matter because of the existing comments. The initial text must be set before the listener attaches. selectedTypeIndex must still be written after setText, so the next comparison rebuilds the text the previous type produced. message must stay assigned last. None of this ordering moves. String concatenation with a String element gives the same result as it did with the cast Object. contentEquals against the Editable is unchanged.

This is a behaviour-preserving refactor, so a test should pin the observable behaviour. On construction, the filename field should read the default name plus the ringtone label. Changing the spinner type should rewrite the name when the user hasn't edited it. The field should be left alone once it differs from the name the previous type would have produced. Save and cancel should still trigger their listeners. The build should also stop reporting unchecked or redundant-cast warnings for this class.